When a GET to the web service fails or returns an error status, the request helper hands back null. Callers then have to special-case null instead of treating the answer as unparseable. A failed GET should instead yield an empty answer, so every screen reports the connection error in the same way.

Right now sendGETRequest builds the URL from the ws.url property or DEFAULT_URL plus the method, appends the URL-encoded params, and returns whatever Utils.request gives back. Utils.request gives null when the request fails or answers an error status, so that null passes straight through to DataProvider and to the screens. I want one failure path. An empty string is something DataProvider's parsers already reject as unparseable, so mapping null to "" here lets the failure flow down the same route as bad content. The other option is to add null checks in each parser or screen, which spreads the handling across the code. Utils.request itself also serves the POST side, and Utils.sendPOSTRequest should keep returning null, so I change only this wrapper.

The Javadoc has to say the new contract. Tests should pin down a few cases. A 500 from the server should give "" from sendGETRequest. A refused connection should also give "". POST failures should still give null. The params should stay encoded correctly whether or not the method already carries a query. Probably I should also drive every loading screen against a failing service and expect the "Errore di connessione" toast on each.